On the parking "my car" screen, the car's parking result can be tied to the wrong Octopus card number. If the user edits the input field while a lookup is still running, the result is stored, and perhaps remembered, under whatever number is in the field when the response arrives, not the number that was queried. Separately, refreshing the result can leave more than one duration timer ticking, so the displayed parking duration runs too fast. Both should be fixed so the screen shows consistent, correct information.

Today getMyCarInfo cancels any earlier getCarParkingInfoTask and fires a new request for the given octopusNum. On success, when transactionList has exactly one entry, the callback sets octopusCardNum from the et_car_parked_octopus EditText. The field can have changed since the request went out, so the stored number, and the remembered one when remember-me is on, may not match the parkingResult it is paired with. I'll record the number in a private queriedOctopusNum field at the start of getMyCarInfo and use that in the callback. Passing the number into the callback closure would also work, but the field is simple, and since the earlier task is cancelled each time, the latest value belongs to the only request whose callback should still update the views.

updateDuration ticks parkingResult's duration and probably reposts updateDurationRunnable on mHandler. If updateDuration is called again while a post is pending, for example after a fresh result arrives, a second chain starts and the clock advances twice per second. Calling mHandler.removeCallbacks(updateDurationRunnable) at the top of updateDuration keeps at most one pending post. It also covers the null-duration branch. Tests should check that editing the field mid-request does not change the stored number, and that calling updateDuration repeatedly advances the duration once per tick.